On the empty-library screen, tapping the check button never brings up the music manager once songs exist. It only starts when the audio query finds no rows, which is backwards. When music is found, the app should load the library and move to the carousel with a usable default playlist and the last song restored.

When the button is tapped, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It runs the AsyncTaskLoader only when cursor.moveToFirst() returns false, which means only when there is no audio at all. The comment above it says the same inverted thing. So a user who has just added songs taps the button and nothing happens, while an empty library would start the loader for nothing. I am flipping the condition so the loader runs only when the cursor has at least one row, and I am fixing the comment to match. The null-cursor guard and the existing close call in that branch stay as they are.

Once the loader finishes with a non-zero result, the code calls mActivity.loadLastSong() and then swaps in the carousel. I want the default playlist built before the last song is restored, because restoring a song probably needs a playlist to place it in. So I am calling ((Application_Main) mActivity).loadDefaultPlaylist() just before loadLastSong(). I still need to check that mActivity is always an Application_Main so the cast holds. A test should cover two cases. With songs present, tapping the button should lead to the carousel showing the song count and the restored subtitle. With no songs, the empty screen should stay put.